Hilt_SocialsDiscoveryFragment and several sibling Hilt fragment bases build their default ViewModel factory through `z9.e`, an unclear helper in an unrelated ML Kit face-bundle package. They should get it straight from Hilt's fragment factory, so the dependency is clear and the z9 import goes away.

Right now getDefaultViewModelProviderFactory in Hilt_SocialsDiscoveryFragment returns `z9.e(this, super.getDefaultViewModelProviderFactory())`. That pulls in an import from com.google.android.gms.internal.mlkit_vision_face_bundled, which has nothing to do with this bottom sheet. The arguments are the fragment plus the inherited factory, and the Hilt_ prefix suggests this is meant to be Hilt's fragment factory lookup. So I'll call dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory with the same two arguments. I'll write it fully qualified rather than adding an import, which matches how the sibling Hilt_ fragments do it. The z9 import then has no users and can go.

The method stays final, and its signature and return type Factory don't change. The same swap needs to happen in the other Hilt_ fragment bases: SocialsManagementFragment, ActivityFeedUnifiedFragment, SignupSocialHandleFragment and the dialog ones. After that, other call sites of z9.e still need a look before anyone touches z9 itself. A test should check that a @HiltViewModel resolves through this fragment's default factory.